The Dagger factory classes in the match feature's DI code call `f.e(...)` from `dagger.internal`. That name says nothing about what it does. The provider methods should say plainly that they null-check each module result. That way the factories read like normal Dagger output and are easier to maintain.

Each static provide method, such as `provideContentCreator`, passes the module's return value through `f.e`, imported from `dagger.internal`. From the call sites, this looks like the null guard for `@Provides` results. The short name hides that intent, and it is repeated across many factories in this package. I want the named call, `Preconditions.checkNotNullFromProvides`, which makes clear that a null from `provideContentCreatorInteractor` is rejected. I am not writing a local helper or an inline null check. That would copy logic Dagger already owns, and the error message would drift from the one Dagger users expect.

The swap has to be uniform. I need to replace the import and the call in every factory that uses `f.e`: the interactor, repository and state-holder factories, plus `MainPresenterModule`, and check the remaining files for leftover uses. Behaviour should stay the same, so the arguments and method names stay as they are. A test should show that a module returning null makes the factory throw a NullPointerException, and that non-null instances pass through unchanged.